The progress ring modifier calls the Compose composer through short, unclear method names (V, p(false), c, e, f, K, f0) and an unclear draw helper. This makes it hard to confirm that every replace group is closed, including on the early return when glow is off, and hard to see what the remember and change checks do. Other modifiers in the project have the same problem. I want this modifier written against the readable Compose runtime and draw APIs. Behaviour must stay exactly as it is today. The only gain is code that can be read and reviewed.

Today the invoke method opens an outer group with V(483097154). If AppTheme.current().components.glowEnabled is false, it closes that group with p(false) and returns Modifier.Companion. Otherwise it opens one group around the optional phase animation and a second around a remember block. The remember block tests the stroke width, colour and phase state with c, e and f, reads K, and on a change or an empty slot stores a new ProgressRingDraw through f0. It then applies the result through a_2.c and closes the outer group. The logic is fine. The names hide it.

I will map each call to its readable counterpart. V becomes startReplaceGroup with the same keys. p(false) becomes endReplaceGroup. c, e and f become the changed overloads for float, long and object. K and f0 become rememberedValue and updateRememberedValue. The draw call becomes DrawModifierKt.drawWithContent. I keep every group key, the call order and the pairing untouched, because a mismatch or a changed key would break the slot table. This matters most on the early return, which must still close the outer group.

The phase helper now reads ChipHelpers.INSTANCE.rememberPhaseAnimation(5200, composerImpl, 6), with the duration first and a changed mask last. That reordering has to match the helper's real signature, which I still need to check alongside the other files that move the same way, such as PressableBackground and the placeholder classes. When animated is false, phaseAnimation stays null. Passing null to changed is acceptable, so a non-animated ring still caches its draw block.

A test should pin down the following. With glow off, the plain Modifier comes back and the composer is balanced. With animated false, no phase animation is created. Recomposing with the same stroke, colour and phase reuses the cached ProgressRingDraw. Changing any one of those three builds a new one.